In the test bitmap displayer, when a crop-style scale type takes only a window of the bitmap, the target size is capped by the full bitmap instead of by that window. The rounded-corner call also ignores the configured rounding radius. Output should match the cropped region and respect the radius.

In this branch the code computes a source window (srcX, srcY, srcWidth, srcHeight) into the bitmap and builds srcRect from it. It then caps the target size with Math.min(vw, bw) and Math.min(vh, bh), which are the view and full bitmap dimensions. When the window is smaller than the bitmap, trgRect can end up larger than what is being sampled, so the crop gets stretched. Capping w and h by srcWidth and srcHeight instead makes the target never exceed the window. Where the window spans the whole bitmap, the result is the same as before.

Separately, the try block calls getRoundedCornerBitmap1, which takes no radius. I'll switch it to getRoundedCornerBitmap with roundPixels so the configured rounding is actually used. I still need to confirm that this overload exists with the parameter order bitmap, radius, src, trg, w, h. A test should check that trgRect matches the source window for a bitmap larger than the view, and that the corner radius in the output follows roundPixels.